The medium article row view bindings, including the "SA" variant, look up their child views and inflate their layout through `ComponentResources` instead of the components module's generated resource class. We want these bindings, and the Kotlin view holders that use the same ids, to resolve resources directly from the components module's real `R`. That keeps them compiling and pointing at the same ids if the intermediate reference goes away. Behaviour should not change: the same views are bound in the same order, the same layout is inflated into the parent, and a missing view produces the same error.

Right now `ArticleRowMediumSaBinding` imports `com.fenratia.mobile.components.ComponentResources`. It reads `ComponentResources.id.*` for each of the five child lookups: badge, footnote, image, play button and title. It also reads `ComponentResources.layout.schwab_ui_article_row_medium_sa` in the merge-style inflate. `ArticleRowMediumBinding` has the same pattern, and `ArticleRowMediumTabletBinding` uses the fully qualified `ComponentResources` name. Several Kotlin view holders and sections also import `ComponentResources`. All of these should use the components module's generated `R` instead. I still need to check whether `ComponentResources` is being dropped entirely or only left unused.

The Kotlin call sites are easy. Importing `com.fenratia.mobile.components.R as ComponentResources` keeps every usage unchanged. Java has no import aliasing, so the bindings need another approach. I could import `com.fenratia.mobile.components.R`, but the binding may well sit in a package that has its own `R`, and a plain import could shadow it or be ambiguous. Writing `com.fenratia.mobile.components.R.id.…` and `…R.layout.…` in full avoids that question. It also matches how the tablet binding already writes its references. So I remove the `ComponentResources` import and qualify each reference inline.

The logic inside the `missingId` block stays as it is. `id` is still set before each `findChildViewById`, and a null result still breaks out with `id` naming that view. The lookup order stays badge, footnote, image, play button, title, so the first missing id reported is unchanged. The inflate still uses the two-argument form with a non-null parent and then binds over `parent`, after the explicit `NullPointerException("parent")` check. A test should inflate the row into a parent and confirm all five fields are bound. It should also bind a root that is missing, say, the footnote, and check that the error message names `medium_article_footnote`. That verifies the new references resolve to the same resources as before.